Several dependency factories pass a Java class to the resolver through a project-specific wrapper, `DisplayModel.modelOf`. They should pass the standard Kotlin class reference instead. Resolution should then match the class keys the container uses everywhere else, and `ValidAutomaticPaymentNumberResponse` should come back reliably when the simulation request is built.

In this factory, after the null checks on its two parameters, I call `builder.resolve` with `DisplayModel.modelOf(ValidAutomaticPaymentNumberResponse::class.java)`, a null qualifier map and a null collector. I cast the result and wrap it in `CancelAutomaticPaymentSimulationRequest`. What `modelOf` returns is unclear from its name. The resolver probably keys definitions by `KClass`. If so, the lookup should use the runtime's canonical `Reflection.getOrCreateKotlinClass`, which gives the same `KClass` instance as the rest of the container. A custom helper risks producing a key that does not match. I prefer the standard call over keeping or fixing `DisplayModel.modelOf` so that the key stays consistent in one place.

The same substitution belongs in the sibling factories that resolve `ValidAutomaticPaymentNumberResponse`, `IpvaFourValue`, `AutomaticPaymentInfo`, `ViewDependency` and the personal-credit types. `TransferAccountEmitter` needs it too, in its `GradientDnsDTO` calls. Each file needs the `Reflection` import. The surrounding counter arithmetic and parameter checks stay as they are. A test should show that resolving through this factory returns the registered `ValidAutomaticPaymentNumberResponse` instance rather than failing the lookup.